The gesture detector test builds multi-finger MotionEvents with its own copy of the same boilerplate that the game screen tests also carry. Tests across the app should build touch events one way, so that a finger on the board is simulated consistently everywhere. Duplicated event construction drifts and makes simulating a real player harder.

Today the touch helper in GMGameGestureDetectorTest builds its own event. It makes PointerProperties and PointerCoords for each x, y pair, with pointer ids starting at zero. It stamps the event with SystemClock.uptimeMillis() and calls MotionEvent.obtain. Then it passes the event to detector.handleTouch and recycles it. GameActivityTest repeats the same loop almost line for line. Since a shared Player helper in the app's test package is being added to drive the board as a player would, I am putting the event construction there as a public static event(action, xy) and calling it from this test. The detector test still does its own handleTouch and recycle.

This test must not go through board dispatch. It drives the detector directly, so it only takes the event and not Player's touch, which dispatches to a View. The SystemClock import goes, and Player is imported instead. The existing gesture assertions should pass unchanged, because the events built are identical, including pointer ids, action and coordinates.